IndexedConsumer does not build: it implements a Consumer interface from rxfunctions instead of RxJava's, so it cannot be handed to RxJava's subscribe. Its index 0 also casts to a Consent type that no file defines. It should compile and work as an RxJava consumer.

Right now IndexedConsumer implements rxfunctions.Consumer, and accept switches on index. Case 0 casts target to Consent before invoking it. Every other case casts to ActionLambda. No file defines Consent, so case 0 cannot compile. The rxfunctions interface is also not the one RxJava's subscribe and doOnNext expect. The sibling consumer classes are moving to io.reactivex.functions.Consumer, and BatchSendController is to subscribe with a SwitchConsumer, so this class has to follow the same interface.

I'll switch the import. For case 0 I'll drop the cast and call target.invoke directly. That relies on target's declared type, probably Function1 given the import, which still needs a check. I could define a Consent type instead, but nothing else would use it. One consequence is that index 0 no longer checks the target's type, while the other indices still throw ClassCastException on a mismatch. I'll update the class comment to say so. A test should pin down that index 0 passes the value to target unchanged, that index 1 with a target that is not an ActionLambda throws ClassCastException, and that an instance can be passed to RxJava's subscribe.